The drawer handling in Main2Activity calls DrawerLayout through cryptic one-letter methods, `d()` and `o(view)`. Nobody can tell from reading them that they close the drawers and check whether one is open. The navigation and back-press logic should read clearly, matching the descriptive drawer API used elsewhere in the project.

Main2Activity currently calls `d()` on the drawer layout after a navigation item is selected. It calls `d()` again in onBackPressed when `DrawerLayout.o(view)` reports an open drawer, and otherwise falls through to `super.onBackPressed()`. The same calls are being renamed across the project. Home, the screen test, DispatchWrapper and the drawer accessibility and drag helpers all move to `closeDrawers`, `isDrawerOpen`, `closeDrawer` and similar names. This activity has to follow, or it will stop compiling against the renamed DrawerLayout.

I am only swapping the names: `d()` becomes `closeDrawers()` and `o(view)` becomes `isDrawerOpen(view)`. The control flow stays exactly as it is. The null check on `view` still guards the open check, `onNavigationItemSelected` still returns true, and the item id is still read but ignored.

I am not restructuring anything while renaming, so that behaviour cannot shift. A test should confirm two things. First, back with an open drawer closes it and does not leave the activity. Second, back with the drawer closed goes back.